The SystemIdInfo DAO refers to Room's database, query and shared-statement types by short, unclear names (g0_2, o0_2, q0_2). Someone reading or maintaining this file cannot tell what those types are without chasing each one. It should refer to them by their readable Room names, as the other DAOs in the database layer are being moved to. Lookups, inserts and deletes of system id info must behave exactly as they do today. Only the type names change, so the code is easier to read and review.

Today `getSystemIdInfo` builds its query with `o0_2.t(1, ...)`, binds the id with `K0` in the non-null branch, types the database as `g0_2`, and reads the result through `a7.b_2.e`. `insertSystemIdInfo` and `removeSystemIdInfo` also type the database as `g0_2`. The delete path holds its statement as a `q0_2` from `deleteStatement` and binds `n(1)` when `workSpecId` is null. The logic is fine. The problem is only that these names say nothing about what they are.

I'm swapping the three imports for `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, and updating the type annotations and the query factory reference to match. Nothing else changes: query text, binding, `assertNotSuspendingTransaction` calls and the transaction handling in the insert path all stay as they are. I'm not renaming the remaining short members (`t`, `K0`, `n`, `a()`) or `a7.b_2` here. That would be a wider change than a type rename.

One thing needs a look. The WorkTagDao and DependencyDao being moved alongside this call `RoomSQLiteQuery.acquire(sql, 1)`, but this file keeps `RoomSQLiteQuery.t(1, sql)`. I need to confirm that `RoomSQLiteQuery` actually exposes `t` with that argument order, or this won't compile. `WorkDatabase_Impl` also has to still be assignable to `RoomDatabase`.

The other DAOs being moved at the same time, including the bike and traffic-map `_Impl` classes, need consistent imports too. Tests should pin down that a present id returns its `SystemIdInfo`, that a null id returns nothing, and that insert followed by remove leaves no row.